The combo products a product carries come back from the detailed-product model as an untyped list. Code that builds booking itinerary rows and details for a combo has nothing typed to work with. Each product in a combo should be readable with the same detailed fields as the product itself.

In ProductDetailedModel, productsInCombo is a List<Any?>, like coordinates, filtersID and other loosely typed fields. Callers, such as the booking helpers that load tracks and build itinerary rows, would have to cast every element to read a combo member's info, hours or price. I want to type it as List<ProductDetailedModel>. A combo member is itself a product with the same shape, so the model can nest recursively. A separate smaller type would duplicate fields the helpers already read on the top-level product. I leave the other Any? lists alone for now.

Narrowing the type means the mapper that fills this field, probably from a DTO, has to produce ProductDetailedModel instances. Any construction site passing a List<Any?> now needs a look. Null entries are no longer allowed, so the mapper must drop or convert them. A test should map a combo with nested products and check that each member's fields come through, including an empty combo list.